In PlayTrackTest, the helper that taps a track by title does nothing when no track shows that title. A test can then pass without tapping anything. TrackInfoTest also copies the same view lookup for its long press. A missing track should fail loudly, and the title lookup should live in one place.

Today `tap` in PlayTrackTest collects views from the decor view with `findViewsWithText`. It then clicks every TextView whose text equals the title exactly, and afterwards calls `Host.settle()`. If nothing matches, it settles and returns quietly. The test then fails later for some unclear reason, or does not fail at all. TrackInfoTest's `longPress` repeats the same loop and only swaps in `performLongClick`.

I plan to split the lookup into a package-visible static `track(activity, title)`. It returns the first exact match and throws an AssertionError that names the title when there is none. `tap` becomes a click on that view plus settle, and `longPress` in TrackInfoTest can reuse `track`, so it no longer needs its own imports of View and ArrayList. Returning the view is better than passing in a click action, because callers may need different actions. One difference: the old loop clicked every match, while the new helper acts on the first exact match only. Tests should confirm that a missing title fails with a clear message.